MainActivity holds its AppUpdater instance in a property called `stateHolder`. That name says nothing about what the object does, so call sites read poorly, for example `activity.stateHolder.statusFlow` in tests. The property should be named for what it is, and every user should follow the new name.

Today MainActivity builds an `AppUpdater` eagerly and stores it as `stateHolder`. It uses it in a coroutine launched on `Dispatchers.Default` in `lifecycleScope` to call `checkForUpdates(this@MainActivity)`. Other code reaches the same instance from outside. The composable content lambda passes it into `MainScreen`, and `SettingsTest` asserts on `statusFlow.value` being `UiState.DownloadComplete`. The generic name hides that this is the update checker and downloader, not some general UI state container. I'm renaming the property to `appUpdater` to match its type. I'm not wrapping it in another accessor, since a plain rename keeps the instance and its construction exactly as they are.

Because the property is public and used across files, every reference has to move together, or the build breaks. That means the internal `checkForUpdates` call, the `MainScreen(stable, …)` call in the composable lambda, and the assertion in `SettingsTest`. A project-wide search for `stateHolder` is still worth doing to catch any other user. No behavior changes, so the existing settings test passing against the new name is the check I need.